The local names for the button labels in HiringFurtherDialogFragment's verification warning bottom sheet, dsc1btText and dsc2btText, say nothing about which button each one labels. Rename them so the confirm and dismiss labels are clear to the next reader. The dialog's behaviour must stay exactly the same.

In the photo-verification warning, the code reads two strings, R.string.verification and R.string.ok. It passes them as the two button labels of MyCustomBottomSheet.showYesNoWithHeader, followed by the callbacks. The names dsc1btText and dsc2btText are unclear, and a reader has to count arguments to see that the first is the positive or "yes" button and the second the negative one. The fix is a pure rename to positiveButtonText and negativeButtonText, kept in the same argument order. Nothing else about the call changes: the null icons, the header and the joined message text stay as they are.

This file is part of a wider naming cleanup across the hiring dialogs. HiringDialogFragment, for example, builds the same bottom sheet with yesButton and noButton. I could align with that, but positive and negative state the role more plainly, and I keep the change local. I need to make sure both identifiers are updated wherever they are used. No behaviour changes, so a test adds little beyond a compile. The only thing to check is that the first label still reaches the first callback.